When circle mode is on, the rounded-corners transform breaks on source bitmaps narrower or shorter than 100 pixels. It should scan up to the image's edge and produce the cropped circle for small sources too, so that small avatars and icons don't fail to load.

In the circle branch, the code scans the top row and the left column for the first non-transparent pixel to find the transparent margin. It uses fixed bounds, maxX and maxY of 100, with minX and minY at 0. The comment admits the source must be at least 100 px in each direction. For a smaller bitmap, bitmapShape.getPixel(x, 0) with x at or beyond the width throws, so the transform fails. The cleanest fix is to clamp maxX to Math.min(100, width) and maxY to Math.min(100, height). That keeps the existing 100-pixel cap for large images and simply stops at the edge for small ones. I also update the comment to match.

One edge case needs care. If the scanned stretch is fully transparent, xR or yR stays 0, which is the same result a large, fully transparent image already gets. A test should run the transform on, say, a 50×50 bitmap and a non-square one under 100 px in one dimension. It should check that there is no exception and that the margin is detected correctly when transparent padding is present.